CallCallback and LifecycleResumeObserver hold an in-house ResumableContinuation rather than the standard kotlinx.coroutines CancellableContinuation. Callers that suspend with kotlinx.coroutines therefore cannot hand their continuation to these callbacks. They should accept the standard cancellable continuation, with resume and failure behaviour unchanged.

CallCallback is a CallFactory and a Function1 that holds an ActiveCall plus a continuation of the app.coroutines3.ResumableContinuation type. When invoked with an HttpCall, it casts that call to ActiveCall and skips the report if `canceled` is set. Otherwise it resumes the continuation with a failure built through Result.Companion.createFailure, so the suspended caller sees a thrown exception. Nothing in that flow needs the custom type. It only uses resumeWith, which CancellableContinuation also has, so retyping the field, the constructor parameter and the local in the invoke path should be enough.

The same retyping is needed in LifecycleResumeObserver. DispatchRunnable probably moves to resumeUndispatched with a CoroutineDispatcher, and DispatchLambda's cast needs a type argument. I keep the canceled check as it is, so a cancelled call is still not reported as a failure. A test should pin down that a failing, non-cancelled ActiveCall resumes a real CancellableContinuation with the exception. It should also check that a cancelled call leaves the continuation alone.